In the tools tree, dropping onto the work area while nothing is selected, or while the "types" root node is selected, still tries to add a field. A drop in those cases should do nothing. Other drops should add the selected node as before.

Right now, when dragDropDemand gets a demand of type 503, it looks up the WorkAreaController registered as "GBuilderWorkPanel" and calls addField(_selection, true) with no condition. If _selection is null, a null goes into addField. What addField does with it still needs a look, but it probably fails or adds a broken field. If "types" is selected, the category root itself gets added as though it were a field type, which makes no sense.

I'll wrap the controller lookup and the addField call in a check that _selection is non-null and not equal to "types". Writing it as !_selection.equals("types") after the null check avoids a null dereference. setLastModified stays outside the check, so it still runs for every drag-drop demand. Tests should cover three drops: with a null selection, with the "types" selection, and with an ordinary node. Only the last should call addField(node, true), and the timestamp should update in all three.